The header-setting code in AuthSimpleInterceptor calls the request builder through an unclear single-letter method, `a`. That is hard to read and does not match the OkHttp request builder API the rest of the networking code is moving to. It should use OkHttp's normal, readable header calls while sending the same seven headers.

Right now, intercept takes chain.request().newBuilder() and calls builder.a(...) seven times: Content-Type as application/json, then appId, deviceSerialNo, deviceModelNo, osVerNm, devicePlatformNm and hckMngYn, all read from KolonCore. It then proceeds with builder.build(). What `a` does is unclear from its name. The sibling interceptors have the same problem: AuthInterceptor, ApiInterceptor and ApiInterceptorWithDeviceId use `a`, `g().h()`, `b()` and imports from a package named `e`. Those all move to okhttp3 names together, so this class should follow.

I'll use `header(name, value)` rather than `addHeader`. OkHttp's `header` replaces any existing value for that name, so each header goes out exactly once and the interceptor's values win over anything already on the request. The values are still read from KolonCore on every call. This file's imports probably need a look too, so they point at okhttp3. A test should send a request through the interceptor and check that each of the seven names carries exactly one value, taken from KolonCore. Content-Type should be application/json even if the incoming request already set a different one.